The card root view type has been renamed from CardRootView to CardRootLayout. ShimmerTextBinding still declares its root as the old type, in its field, its constructor and getRoot(). It should use the renamed type so it matches the other view bindings and still compiles.

Right now ShimmerTextBinding keeps its root as a CardRootView. That type appears in the private rootView field, in the constructor parameter and in the return type of the getRoot() override. The card root type is being renamed to CardRootLayout across the project. ImageFrameBinding's content field and ShimmerListBinding2's root are moving to the new name too, and the new bindDetailItem helper casts its view to CardRootLayout. Any reference that keeps the old name will break once the type is renamed. So I swap the type in all three places and leave the shimmerLayout and textView fields as they are.

I considered keeping CardRootView as an alias, or narrowing getRoot() back to a plain View, but the other bindings use the concrete renamed type, so I'll stay consistent. Call sites that construct ShimmerTextBinding, or that use the type returned by getRoot(), probably need checking as well. A test should inflate the shimmer text layout and confirm that getRoot() returns a CardRootLayout.